The static proxy helpers on the NightLifeFragmentModule factories have names that don't match the provider they wrap. For example, the stream-verify factory's proxy is called proxyProvideInfo. Callers can't tell which module method a proxy calls. Each proxy should be named after its own provider.

In the stream-verify factory, the static helper proxyProvideInfo takes the module, a UserRepository, a ThreadExecutor and a SchedulerProvider. It just returns instance.provideStreamVerify with those values and makes no null check. The name says "Info", but the method provides stream verification, so it is misleading. Sibling factories have the same problem with names like proxyProvideDetail, proxyProvideComment and provideNightLifeGeneric. I'll follow the proxy plus provider-name pattern that the other factories are also moving to, which gives proxyProvideStreamVerify here. I won't add an alias, because keeping two names would keep the confusion.

The signature, the return type UseCase<LiveRoomInfo> and the body stay the same. Only the name changes. Any caller that uses the old name, probably a generated component or tests, still needs a look and must be updated, or the build breaks. A test should call proxyProvideStreamVerify and check two things: it hands the arguments on to provideStreamVerify, and it returns the module's result unchanged, including null.